When the map texture level changes, or a cached GPU map texture is discarded, the Xaero display map compatibility closes the texture objects but leaves their resource locations registered with Minecraft's texture manager. Over long sessions this leaks texture-manager entries. Separately, if initializing the World Map reflection hooks fails partway through, the session accessor is already set, so the integration looks ready when it is not. Both should be fixed so cleanup is complete and partial initialization is not treated as success.

When the texture level changes, the code walks mapTextures and calls state.texture.close() on each entry, then clears the map. Each state also has a location that was registered with the TextureManager, and that registration is never dropped. The same gap exists in the per-entry cleanup that closes gpuTexture and sets gpuLocation to null without ever telling the manager. I'll call Minecraft.getInstance().getTextureManager().release(...) with the location in both places. In the gpu path I check gpuLocation for null first, because the texture can be null while the location is not, or the other way round. I still need to check whether screenMapTextures entries carry a registered location too. Their loop only closes the texture and has no location to release in the same way, so I'll leave it alone for now. I also need to confirm that release on a location that has already been closed is harmless.

In the reflection setup, worldMapCurrentSession is assigned early. I assume other code uses it being non-null as the sign that World Map support is ready, but that still needs a check. If a later lookup such as requestBranchCache throws, the field stays set and the compat runs with half-resolved methods. I'll hold the accessor in a local variable and assign the field only after every lookup succeeds. A test should confirm two things: changing the level drops the registrations from the texture manager, and a failed lookup leaves worldMapCurrentSession null.